Two menu screen classes have numbered names that don't say what they do. `MainMenu2` is really the world-selection menu, and `SplashScreen2` shows the logo image. Give both names that describe their purpose so readers stop confusing them with `MainMenu` and `SplashScreen`, and keep all behaviour and tests working unchanged.

`MainMenu2` builds the list of worlds from the `TID_W1` text and onward. It holds the static `selectedIndex`, which `Game` reads to build the `JewelBoard` and which `ScoreHud` reads to choose which world's best score to check. `SplashScreen2` loads `/menu/logo_baltoro.png`, and `SoundMenu.openSoundOptions` switches to it. So I'm renaming the first to `WorldMenu` and the second to `LogoScreen`. This is a pure rename: fields, constructors and behaviour stay the same, and the static `selectedIndex` keeps its name, so callers only need the class reference changed.

Every reference has to move together or the build breaks. That covers `MainMenu.onSelect`, `Game`'s import and both board constructions, `ScoreHud.draw`, `SoundMenu`, and the tests. In this rules test, the import changes, the `selectedIndex` reset in `kindElevenWins` changes, and so does the `instanceof` check on the pending screen after `onLeftSoft`. The existing tests keep their assertions unchanged: navigation still lands on the world menu, and the sound flow still shows the logo screen. Passing them is the check that nothing changed in behaviour.